The bottom ad area on the storage detail screen is wired differently from the other screens that host the same shared ad layout, such as invite, history, how-to-use and the downloading-files dialog. Each screen binds that layout and calls the ad loader through its own entry point and refers to the placeholder views by its own names. As a result, the storage screen drifts from the common setup and is easy to break whenever the shared layout or the ad loader changes. The storage screen should bind and load its bottom native/banner ad the same way the other screens do, with the same placeholders shown while loading.

Right now the storage detail fragment binds the bottom ad container with MultiLayoutBinding.bind and then calls NativeAndBannerAds.showAds. It passes the layout root, nativeAdLarge, nativeAd and banner, plus three placeholder roots it reaches through langBinding, photoBinding and placeholderBinding. The other screens that host the same layout are being moved to one shape: they bind with MultiLayoutBinding.bindAdsLayout and call NativeAndBannerAds.loadNativeAd. If this fragment keeps its old calls, it is the one that falls out of step.

I'm following that same shape here rather than keeping a separate path. The binding is created with bindAdsLayout. The placeholders come from langBinding, nativeAdBinding and nativeLangText, cast to PlaceholderBinding, PhotoItemBinding and PlaceholderBinding respectively, and then their roots are taken. I'm copying the casts the other fragments use so that every screen hands loadNativeAd the same kind of view in each slot. This needs imports for PlaceholderBinding and PhotoItemBinding.

Everything else in the call stays as it is. The "Storage" tag, the storagesChoiceAd int, the storagesBannerAd and storagesNativeAd strings and storagesNatCTAHeight are unchanged, and so are the arguments after them. The `!!` assertions on the binding and on getPrefs also stay. The comment says preferences must already be initialised, so a null there still throws immediately.

One risk is that these casts are unchecked. If the fields on the binding are typed more loosely and hold something else at runtime, the call throws ClassCastException instead of failing at compile time. I should confirm in the binding class that langBinding and nativeLangText really hold PlaceholderBinding and nativeAdBinding holds PhotoItemBinding. Any other callers of showAds or bind still need a look. A test should open the storage screen with each ad choice value and check three things: the right container is used, the right placeholder is visible while loading, and the screen does not crash on the casts.